The company page and the project page, which job seekers reach from a job's details screen, have no tests. We want coverage for two things. First, from an open job's details, tapping the company shows the company's name, trade, placeholder intro, videos and only its open jobs. Second, a project page shows the project and its company. Today the only way into a job's details from the home list sits privately inside the work-details test class, so other test classes cannot use it.

Right now WorkDetailsTest holds a private openFromHome helper along with private user and job fields. The helper seeds a job in category "111" and signs in a job seeker with an intention for that category. It grants READ_EXTERNAL_STORAGE, writes the shenfen/shenfeninfo preferences and launches MainActivity. It then taps the "电视剧男主角" row and waits until WorkDetailsActivity shows its layout and the recruiter's name. A company-page test has to start from exactly that state, because the company page is reached through the details screen's company row.

I will move the helper and its two fields into JobsServerTest and make them protected. The body stays the same. The Manifest, PreferenceManager, Robolectric, RuntimeEnvironment, shadowOf and WorkDetailsActivity imports move with it, and the imports WorkDetailsTest no longer needs come out of that class. I could have copied the helper into the new test class instead, but two copies of a fairly delicate setup sequence would drift apart. The base class already seeds jobs and recruiters, so the navigation belongs there too.

The new company test seeds a company video and calls openFromHome. After that it adds a second job with job_status "2". It taps the company row and checks four things: the company name, the trade and the "no info" placeholder, then that the video title appears. Last it switches to the jobs tab and asserts the closed job is absent. The project test builds WorkCompangProjectDetailsActivity directly from a project_id.

In WorkDetailsTest's chat case I add a settle() call after chat_rl becomes visible and before the tap. That is probably so any pending work on the details screen finishes before the tap.